On the rent-fee car selection screen, the loading dialog and its animation can get stuck on screen. This happens when the driving-route search fails, returns nothing, or returns no route lines. It can also happen when a re-search is triggered because authentication is unfinished. A null route result can even crash the callback. Separately, refreshing the car type list appends to the existing entries, so the same types show up more than once. When fee data fails to parse, the pull-to-refresh indicator keeps spinning. The screen should always leave the loading state and show an accurate, non-duplicated list.

Today the driving-route callback compares `result.error` against `PERMISSION_UNFINISHED` before checking whether `result` is null, so a null result throws. When the result is null or carries an error, the code only logs "抱歉，未找到结果" and falls through. It then checks again for `NO_ERROR`, which does nothing useful. When there are no route lines, it simply returns. In none of these paths is `gifDialog` dismissed or `gifAnimation` stopped. The comment before `gifAnimation.start()` admits that only a successful result with at least one route line ends the animation. On the permission retry, `searchDrivingRoute` probably creates a fresh dialog, so the old one would be left behind.

I'll move the null check ahead of the permission comparison and dismiss the existing dialog before retrying. For the error case and the no-routes case, I'll add a small `dismissLoading` helper that dismisses the dialog and stops the animation, with null guards on each. These paths then call `refreshData()` so the fee list still loads without a distance estimate, rather than leaving the user stranded. I prefer a shared helper over copying the dismiss calls into each branch. The error branch now returns early, so the later `NO_ERROR` check only runs on success. Whether `refreshData` behaves sensibly with no estimated mileage is probably fine, but it still needs a look.

In the fee-loading path, `carTypeList.addAll(loadedCarTypes)` keeps old entries, which causes the duplicates. I'll clear the list first and update the comment to match. The sibling service-center-fee activity gets the same clear. In the exception handler, the toast appears but the refresh indicator keeps spinning, so I'll call `stopRefreshing()` there as well. Tests should cover three things. A null, errored, or empty route result must leave no dialog showing and must trigger a data load. Two refreshes in a row must yield no duplicate car types. A parse exception must stop the refresh indicator.